Each test group seeds the class list by hand. Some tests reach straight into the DataBaseTool singleton to insert into class_table. Others also delete the existing rows first and release the cached Class. The steps are easy to get wrong, and a stale class list can leak from one test into the next. Toast checks also go through per-group helpers such as F.toast() and C.toast(). Seeding classes and reading the last toast should each happen one way, in the shared test support, for every test.

Right now the FCustomDisplayTest setup calls DataBaseTool.getInstance(app).insert("class_table", ...) with a head-teacher ClassSaveModel. It does not clear the table first and does not call Class.release(). The E and CEachOtherTest helpers do all three steps: delete, insert, release. So this test is probably the odd one out, and it can see rows or a cached class list left over from an earlier test. The toast assertion goes through F.toast(), a copy of what C and E do separately.

I'm moving the seeding into StandIn.keepClasses(table, models...). It takes the table name and the models, and in one place it clears the table, inserts the rows and drops the Class cache. Every test gets the same clean state, and no test needs to import DataBaseTool. Toasts move to a shared Ui.toast() in the support package. Ui also takes over the grid-tapping code that E now carries with its view search. Once the last callers are gone, F's toast helper and the DataBaseTool imports can go. The other test groups change the same way. The assertions stay as they are: the "请输入内容!" message and the individuationDisplay count of 1. They should still pass as they are, showing the setup change does not alter behaviour. It is still worth checking whether Identity or other caches also need resetting when classes are reseeded.